The generated binding classes, including FragmentCheckoutBinding, get their default binding component by importing `androidx.databinding.g_2` and calling `g_2.d()`. That name is unclear, and it is probably not part of the public data binding API, so the bindings are fragile and hard to read. They should get the default component through the library's documented entry point, and their behaviour should stay the same.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in FragmentCheckoutBinding each pass `g_2.d()` as the component argument to the matching overload. The comment on the three-argument `inflate` says this is the default binding component, so any custom binding adapters registered there apply to this layout. The library exposes that same value as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil` and call it at all three sites. I'm not introducing a wrapper or caching the component, because the other overloads already take the component as a parameter and only the source of the default changes.

The same `g_2` import and call appear in many other binding classes, including FragmentManageAddressBinding, ActivityPaymentBinding, ActivitySplashBinding and ItemPriceDetailsPastorderBinding, so I'll update them all together. Some of their comments name `g_2.d()` and still need rewording. Once every caller is gone, I should search the project for any remaining reference to `g_2` before relying on it being unused. A test should inflate and bind through each simple overload and check that the resulting binding's component is the one that `DataBindingUtil.getDefaultComponent()` returns, including when it is null.